The chat wallpaper help screen's view binding class, like several other help and call-detail bindings, is built on a pair of project-local helper types with unclear names, `f2.a_2` and `f2.b_2`. Its root getter is just `c()`. Nobody reading or calling this code can tell what these mean. It also does not fit the standard AndroidX view binding contract that other code, libraries and developers expect.

These bindings should behave as ordinary AndroidX view bindings, with the root exposed as `getRoot()`. Binding behaviour must stay exactly as it is: all eleven child views are required, and a missing one still makes `bind` throw.

Today `ChatWallpaperHelpBinding` implements `f2.a_2` and exposes its root `ConstraintLayout` through an overridden method called `c()`. Its bind routine runs through eleven ids in a labelled `missingId` block: `help_title`, `iv_close`, `iv_mask`, `iv_tip_one`, `iv_tip_two`, `scrollview`, `scrollview_content`, `tip_four_image`, `tip_one_image`, `tv_one` and `tv_two`. For each one it calls `f2.b_2.a(rootView, id)` and breaks out on the first null. The meaning of `a_2`, `b_2` and `c()` is unclear from their names. They are evidently an interface for "a binding with a root" and a helper for "find a child view by id". AndroidX already provides exactly those as `ViewBinding` and `ViewBindings.findChildViewById`.

I want this class on the standard contract. It will implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()` so the override matches that interface, and route every lookup through `ViewBindings.findChildViewById`. That helper is generic in its return type, just as the current calls are used here without casts, so the local variable types stay the same. Another option is to keep the project-local interface and only rename its members. That would still leave a parallel abstraction that generic code cannot use, so I'm not taking it. The same conversion is happening across the sibling bindings: `PhoneHelpBinding`, `GalriLiaHelpBinding`, `PhoneCallDetailBinding` and others. Doing this one the same way keeps them consistent.

The required-view semantics must not move. Each lookup still stores into the same local and checks for null. The first miss still breaks to the code after the block, and the id of that miss is held in `id`, which the error path presumably reports. The lookup order is unchanged, so the id reported for a layout missing several views stays the same. One detail needs checking: whether `f2.b_2.a` searched the root view itself or only its descendants. The AndroidX helper searches children, and any id that resolved to the root itself would change behaviour. All of these ids name inner views, so this is probably fine.

Other work follows from this. Every caller that currently invokes `c()` on this binding, or treats it as an `f2.a_2`, has to switch to `getRoot()` and `ViewBinding`. That probably includes activities and any base class that inflates bindings generically, and I need to go through them. The AndroidX viewbinding artifact must be on the module's classpath. Once nothing references `f2.a_2` and `f2.b_2`, they may become removable, but that needs a look across the project first.

A test should inflate the layout and call `bind`. It should check that all eleven public fields are non-null and that `getRoot()` returns the inflated `ConstraintLayout`. It should also remove one required child, for example `scrollview_content`, and check that `bind` still throws and names that resource id.